The comment-count helper for news stories cannot be called from the carousel view model's coroutines: its continuation parameter has an unclear type that ordinary coroutine code cannot supply. The carousel needs comment counts for its sections, so the helper must accept a standard coroutine continuation.

Today `fetchCommentsCounts` is a static Java method on `NewsStoryExtensionsKt` whose last parameter is typed `h20.d_2`. It is unclear what that type is, and a Kotlin caller cannot hand it a continuation from its own coroutine. The view model calls it as if it were a top-level Kotlin suspend function, which does not match the signature. The helper keeps only `NewsStory` items with comments allowed and sends each to the repository as an id and link pair. The repository is also gaining a suspend `fetchCounts` that reports each count, or its error, through a callback.

I will type the parameter as `kotlin.coroutines.Continuation`. The view model will then pass its own continuation through `suspendCoroutineUninterceptedOrReturn`. I prefer this to adapting the unclear type, which would tie the view model to something nobody can read. The body probably forwards the continuation to the repository's suspend call, so that forwarding needs a look. A test should check that only eligible stories are queried, that a failed count is reported instead of dropped, and that the coroutine actually resumes.